On the system message screen, the page name sent to analytics grows every time a child page returns. For example, "我的-消息中心" becomes "我的-消息中心-消息中心", and each later launch passes on the longer chain. When no source is supplied, the name also starts with "null". The page name should stay stable, falling back to "我的", so page-display tracking stays consistent.

Right now the result callback on `activityLauncher` reports the return with `EventCollector.onPageDisPlay`, then appends "-${param}" to `pageBackName`. Nothing ever resets the name, so it keeps accumulating segments. Every later child launch inherits the longer string. In `initView`, `activitySource` comes from `(intent.getStringExtra(...) as String?).toString()`. A missing extra therefore becomes the literal "null", so the later `?: "我的"` fallback never applies.

I plan to keep the report on return as it is, still using the current name plus the result param. After reporting, I will reset `pageBackName` to "${activitySource}-消息中心". I prefer this to trimming or de-duplicating segments, because the page's own name never legitimately changes. In `initView`, I will default a null extra to "我的" with an elvis. A test should pin down three things: `pageBackName` stays the same across several returns, whether or not a result is given; a missing "activity_source" yields "我的-消息中心"; and other uses of `activitySource` still need a look for any reliance on "null".